The photo helper's listener for opening URLs is now called `urlClickListener` instead of the old generic `clickListener`. The group activity banner still wires its clickable views to the old name, so it no longer compiles against the helper. Those views are the title, the action button, the detail text and the "more activities" link. The banner needs to keep its behaviour: tapping any of these opens the activity detail page or the activity list page, as the URL in its view tag says. It should do this through the helper's renamed URL listener.

In its update path, `GroupActivityBanner` tags four views with `R.id.vtagUrl` and sets `R.id.vtagIsJSupportUrl` to true on each. It then hands them `activity.getPhotoHelper().clickListener`. Title, action button and detail text all point at `ActivityUrls.detailUrl(currentActivity.mId)`. The "more" text points at `ActivityUrls.listUrl(userId)`. The listener reads these tags to decide what to open. The helper's members are being given descriptive names across the codebase. Other callers are already moving, for example `callPhoneListener` and `dialClickListener` to `callClickListener`, `showProgressDialog` to `showLoading`, and `titleView` to `titleText`. The URL-opening listener now goes by `urlClickListener`, and this banner is one of its consumers.

The fix is a straight reference swap at the four call sites. The tags, the URLs and the visibility logic around `collapsed` and `activities.size()` stay as they are. Keeping the old name as an alias on the helper would also compile. I'd rather not, because it leaves two names for one listener while every other caller is being moved onto the new ones. I assume the renamed member behaves exactly like the old one, reading the same tag keys. That still needs a quick look in the helper, since the banner depends on both `vtagUrl` and `vtagIsJSupportUrl` being honoured. The action button only gets the listener in its enabled branch, and that conditional should be kept.

Any other references to the old `clickListener` elsewhere in the project need the same update. The build will flag them. For testing, a check should pin down that tapping each of the four views opens the URL in its tag: the detail URL for the first three and the list URL for "more".